The page-change callbacks in GuideActivity use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to see what each value is without looking up the ViewPager listener interface. The callbacks should use descriptive names so the code reads clearly, with behaviour unchanged.

GuideActivity implements ViewPager.OnPageChangeListener. Its three callbacks take placeholder parameters. In onPageScrollStateChanged the parameter is arg0. In onPageScrolled they are arg0, arg1 and arg2. onPageSelected passes arg0 to setCurrentDot to highlight the bottom dot. A reader has to recall the interface to know that arg0 in onPageSelected is the page position. I'll rename them after the listener's documented meaning: state, then position, positionOffset and positionOffsetPixels, then position. The one real use becomes setCurrentDot(position).

This is a pure rename. Parameter names don't affect overriding in Java, and the empty bodies stay empty, so behaviour is identical. The only edge to watch is that every use of the old name inside a body is updated. Here that is just the setCurrentDot call. I'm doing the same tidy-up in the HTTP request callbacks (responseInfo, error, msg) for consistency. No new test is really needed. Building the project and checking that swiping still moves the selected dot covers it.